The local search screen's query input is being given its own dedicated search field component instead of reusing the generic text field. The library screen tests still find the query input by looking for a node of kind "TextField" that holds a text field state. Once the screen renders the dedicated field, those lookups stop matching, and the tests for lyric-indexed search, plain song search and opening a song from results break. The tests need to keep driving the search screen by finding its query input under the new component kind.

In LibraryScreensTest, several tests open local search in the same way. They tap the first ActionIcon and wait until a node of kind "TextField" holding a `be6` state appears. Then they type into that state with `setTextAndPlaceCursorAtEnd`. The lyric-index test wraps this in a local `type` helper that it calls several times. The other two tests, with lyric indexing turned off, do it inline once, typing "a" in one test and "alpha" in the other. All three first assert or wait on the same predicate they later use to pick the node. The name `be6` is unclear to me, but it is plainly the text state type the tests rely on.

The search UI now renders its query input as a dedicated search field, so the node recorder reports it as "SearchField" instead of "TextField". The `be6` state argument stays in position 0, which is why I keep the `args[0] is be6` check and change only the kind string. I could match either kind, or drop the kind check and match on `be6` alone. Both options would quietly accept a regression back to the generic field. They could also pick up some unrelated text field that happens to carry the same state type. Matching the exact new kind pins down which component the screen uses.

The edge case that matters is keeping the wait predicate and the selection predicate identical in each test. Otherwise `idle` could succeed on one node while `first` looks for another node and throws. I change both places in all three tests, including inside the `type` helper. The rest stays as it is: the navigation assertion on "local_search" and the waits for AlbumItem and SongRow nodes. In the song-click test I also leave the click through `args[7]` unchanged. Any other test in the project that finds the search input by "TextField" probably needs the same update, and I should grep for it.

After this, the tests still confirm that typing into the search field produces the expected results. With lyric indexing on, typing "second" makes AlbumItem results appear. With it off, "a" brings up SongRow entries for both a.mp3 and rock/c.mp3, and selecting a result still works. They also now confirm that the search input is the dedicated search field component.